When the position service is destroyed before its connection to the location service has arrived, it does not release that binding. The connection stays registered after the service is gone, which leaks it and can keep the location service alive or produce late callbacks. Destroying the position service should always unbind from the location service, whether or not the connection ever arrived.

PositionService binds to LocationService when it is created. Its teardown probably unbinds only once it holds the binder or a "connected" flag set in onServiceConnected. Binding is asynchronous, so a service created and destroyed quickly never reaches that state and skips unbindService. Android expects unbind for every bindService call, even one that never connects. The fix is to tie unbinding to having asked for the binding, not to having received it. Keying it on a non-null binder reference, as the current code seems to suggest, is the same bug in another form. I still need to check that onServiceConnected cannot arrive after destroy and act on a dead service, and that unbinding twice is avoided.

The test goes next to the existing position ordering tests in PositionServiceTest. It declares LocationService unbindable on the shadow application, so no connection ever arrives. It then creates and destroys PositionService_ through Robolectric and checks that exactly one service connection was unbound. Checking for exactly one, not "at least one", also catches a double unbind.